Three problems on the "my cards" screen. After leaving it and coming back, for example by switching apps, the keyboard-related layout handling stops working. Renaming a card accepts an empty or one-character nickname, and it saves the untrimmed text even though the code trims it. Cards whose number starts with 75 are not recognised as a valid card type when added. The keyboard behaviour should survive the screen being stopped and restarted. Nicknames shorter than two characters should be rejected with an error message. Cards starting with 75 should be accepted like the other supported prefixes.

The global layout listener, a `KeyboardLayoutListener5`, is attached to `rootView`'s `ViewTreeObserver` in `onCreateView` but removed in `onStop`, according to the comment on `layoutListener`. Those calls are not paired. When the fragment stops and then starts again without its view being recreated, `onCreateView` does not run, so the listener never comes back. I'll move the registration into an `onStart` override so that it pairs with `onStop`. That keeps exactly one add for each remove and avoids stacking the listener. `rootView` is assigned in `onCreateView`, which runs before `onStart`, so it should be non-null by then. I'll update the comment on `layoutListener` to say onStart.

In `onRenameClick`, `apelido` is already trimmed, but the code then writes the raw `nicknameField` text into `cartao.apelido`. As the comment there notes, this changes the object inside the shared list before the request is sent. The check therefore has to come before that assignment. If the trimmed length is under 2, I show `DialogUtil.showSimpleDialog` with `R.string.erro_apelido` as an ERROR and return. That way neither the list nor edit mode is touched. Otherwise I assign the trimmed value. The `erro_apelido` string resource still needs checking, and adding if it is missing, or the build fails.

The card-number check only recognises the prefixes 52, 59, 71, 74 and 86. Adding 75 to that condition makes such a card take the same path, setting `numeroCartao` and taking `idTipoCartao` from the first two digits.

Tests should cover these points. A stop/start cycle should leave the listener attached once. A blank, one-character or whitespace-padded nickname should show the error and leave the card unchanged. A padded valid nickname should be saved trimmed. A number starting with 75 should get type "75".